On the additional book list screen, choosing the theme/view entry in the options popup does nothing. The popup should close and open the theme settings dialog, prefilled with the screen's current view mode and pending-sort state, so users can change how the list looks. The batch-choice dialog's callback should also keep working after related handler changes.

The click dispatcher switches on a byte code to decide what each click does. There is a case for byte 0 that finishes the about screen and one for byte 2 that finishes the login screen, but no case for byte 1. So a click from the OptionsPopup falls through with no effect. For the new case I cast the target to OptionsPopup, dismiss it, and reach the AdditionalBookListActivity through the popup's listener. I open ThemeSettingsDialog with the activity, its support fragment manager, viewMode and isSortPending. Its callback is a handler built on the activity with its own byte code, so the result goes back through the same byte-coded dispatch pattern the rest of the file uses rather than a new one-off listener class. The case reads a sort mode and returns early unless its ordinal is 0. The mode is fixed to SortMode.DEFAULT, which is probably ordinal 0, so the dialog should always open. I still need to confirm that.

In the byte 20 branch, the choice dialog's tag currently uses BookshelfCallback. That needs to become AppActionHandler with the same code so it matches the handler changes made elsewhere. A test should check that clicking the popup entry dismisses it and shows the theme dialog with the activity's current viewMode and isSortPending. It should also check that the choice dialog is still tagged with a handler using code 20.